The WeChat pay result handler checks the response type and error codes against bare numbers (5, 0, -1, -2), with a comment explaining only the 5. Readers have to look up what each number means in the WeChat SDK. Make the type check and each error case self-describing, with no change in how payment results are reported or when the screen closes.

In onResp, the handler checks resp.getType() against the literal 5, marked only by the comment "5：微信支付结果". It then switches on resp.errCode with cases 0, -1 and -2. These post PayResultMsg(1, "支付成功"), PayResultMsg(0, result) and PayResultMsg(-1, "支付取消") through EventBusManager and finish the activity. Any other code posts nothing and leaves the activity open. The numbers match the WeChat open SDK's named values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL are the error codes. Using those names makes the meaning explicit and lets the comment drop the number.

The refactor needs only one new import, ConstantsAPI; BaseResp is already imported. The SDK values are compile-time int constants, so they are legal as switch case labels and the checks stay equivalent. Other codes such as ERR_AUTH_DENIED stay unhandled, as now. Since behaviour should not move, a test should feed responses with each of the three codes plus one unknown code. It should check which message is posted and whether finish is called.